The order-modification fragments test API replies for success by comparing the status against a bare literal 100, repeated in every callback: car details loading, sample-picture loading, photo upload, task submission and the final save. One reply type instead checks a code of 200. These unexplained numbers are scattered across several fragments, so it is hard to see what they mean and easy to get one wrong or miss one if the server's success code changes. The success checks should use one shared, named definition of the success code, and behaviour must stay exactly as it is.

In this fragment, each server callback decides success by comparing getStatus() with the literal 100. That covers the CarDetails183 load that fills the form or calls showError, onLoadDataSuccess for BigPicData, onBackModifySucceed for uploaded images, and the two completion paths that may open HomeNewActivity and close the screens. The sibling fragments use the same pattern. NewOrderModificationFragment also has a showResult that compares getCode() with 200, and its comment says this differs from the status-100 callbacks. Nothing in the code explains these numbers, and only the surrounding comments hint at them.

I want each comparison to refer to a named constant in the project's com.garlanix.jcpt.constant.Constant class. Constant.SUCCESS is for the status-100 checks and Constant.SUCCESS_200 is for the one code-200 check. I still need to confirm that both constants exist there with exactly those values, because a different value would quietly change every branch. One option is a helper on the response types, such as an isSuccess() method. I'm not doing that, because the replies come in several unrelated classes and the 100/200 split would have to be handled in each of them. A shared constant keeps each check visible where it is used and is a small, mechanical change.

The edge cases are about keeping the existing conditions exactly as they are. Here, onLoadDataSuccess still requires non-null, non-empty data alongside the status. onBackModifySucceed still requires selectedItemIndex >= 0. The code-200 check stays separate and must not be merged into SUCCESS. Each touched file needs the Constant import. The comments that mention "status 100" can stay, since they still describe the value. OrderModificationSix3Fragment, OrderModificationSixFragment, OrderModificationEighteen3Fragment and NewOrderModificationFragment get the same treatment so that no literal is left behind, and any further files with the same check should probably be updated too.

Since behaviour should not change, a test should pin the boundaries. Status 100 still fills the details and a non-100 status still reaches showError. An image upload with status 100 but selectedItemIndex of -1 is still ignored. A non-empty BigPicData with status 100 still replaces AppContext.dataList while an empty list does not. For the code-200 showResult, 200 still leads to the finish flow and 100 does not.